The generated DI provider classes in app.di, including MockCallRecorderProvider, implement a project-local raw InstanceProvider interface. Their dependencies are also typed through it, and some depend on wrapper HTTP types. We want these classes to plug into Dagger's generated-code conventions. They should be typed factories over their result, with dependencies supplied as standard javax.inject providers and the real OkHttp types. That lets the Dagger component wire them directly, without an adapter layer or raw-typed casts.

MockCallRecorderProvider currently implements the raw InstanceProvider from the binding package, with no type argument. It holds an ApiModule plus four InstanceProvider fields, for BuildConfigService, PreferenceDataStoreService, AppScope and MockModelSource. The constructor only stores them; per its comment, nothing is resolved until get(). Because the interface is raw, the class doesn't state what it produces, and callers can't hand it to anything expecting a typed Provider. I'll make it implement Factory<MockCallRecorder> from dagger.internal. I'll switch every field and constructor parameter to javax.inject.Provider and import both. I'll keep the store-only constructor so the lazy behaviour stays intact. I could add an adapter from InstanceProvider to Provider, but that leaves two provider abstractions in play and keeps the raw typing. Replacing the types outright is simpler.

The same swap has to happen in the sibling classes. DefaultApiServiceBuilderProvider, InAppMessageApiServiceBuilderProvider and AuthenticatedApiServiceBuilderProvider become Factory<ApiServiceBuilder<...>>. In those classes, http.HttpClient and RequestInterceptor become okhttp3.OkHttpClient and Interceptor, including in the static provide methods. Whether the modules' own signatures already take OkHttp types still needs a look. The interceptor providers share one type, so argument order is the risk. A test should build each factory with distinct stub providers. It should assert that get() passes each one to the module in its declared position. It should also check that constructing MockCallRecorderProvider calls none of its providers.